The keyboard view's field names no longer say what they do. The flag that keeps notes ringing after a finger lifts is called "soundEnabled", the recording is called "practiceSession", and the loader flag is called "previewing". These names mislead anyone reading the touch handling or the sound loading. The code should be renamed to match what it does, and its behaviour must not change.

In the touch handler, ACTION_UP checks keyboardView.soundEnabled. If it is set, the code clears only the active-key marks and lets the notes ring. If not, it stops all notes. ACTION_POINTER_UP uses the same flag to choose between clearNote and stopping. So the flag is really a sustain setting, and "sound enabled" suggests something different. I'm renaming it to sustain throughout. That covers the field and its pref-key variable in KeyboardView, the bank selection in PianoSoundLoader, and the comments here. The stored pref key string stays prefkey_sound, so saved settings still load.

The same reading applies to the other fields. practiceSession is just the recorder, and previewing marks that the tone loader is busy. I'm also renaming startPractice and stopPractice to startRecording and stopRecording. Every caller needs updating, including Main, the click and dialog listeners, and the tests. The tests should still pass with the same assertions, because only names change. The two touch branches should keep exactly their current meaning.